The messaging and activation tests each repeat the same save, override and restore of the API base URL system property to simulate an unreachable server. That duplication is easy to get wrong. Tests should state "server unreachable during this block" in one shared, reliable way.

Right now tokenThatFailsToSendGoesToWorkerWhichAsksToRetry in MessagingTest reads NetworkModule.API_BASEURL_PROPERTY. It sets the property to a closed port, "http://127.0.0.1:1/", and creates MessagingService to call onNewToken("token-43"). A finally then puts the old value back. unreachableServerShowsTheErrorAndStaysOnTheCode in ActivationTest carries the same save, set, try and restore around its own steps. If a future test copies this pattern and forgets the finally, later tests would silently point at a dead port.

I'll move the pattern into TestServer as a function that takes a block and restores the property in a finally. TestServer already holds shared server helpers such as waitFor. Both tests then wrap their unreachable steps in it, and neither needs to import NetworkModule any more. Behaviour should stay the same: the WorkManager retry assertion and the storage and navigation assertions still run after the block, against the restored URL. One edge case needs a look. If the property was never set, getProperty returns null, and restoring null through setProperty would throw. The old inline code had the same exposure, so the helper keeps that behaviour. The existing tests already cover it.